The video activity and its ad helpers route interstitial ads through project-local wrapper types for the interstitial, the request builder and the listener. These wrappers add nothing over the Google Mobile Ads SDK, and they make the ad code harder to follow and to keep in line with SDK updates. The activity's interstitial and the listeners tied to it should use the SDK's own interstitial, request builder and listener types directly. Loading, showing and reloading behaviour must stay exactly as it is now.

At present MyVideoActivity holds its interstitial in a field typed as the local AdmobInterstitial and exposes it through the static getAd/setAd accessors. In the branch where the ad is not yet ready, the activity runs the pending runnable and reloads with new AdRequestBuilder().build(). If the ad is ready, it calls show() instead. The helpers that touch this field, LoadAdmobRunnable, InterstitialCallback and ShowAdmobOnLoadListener, create AdmobInterstitial instances, build requests the same way, and extend the local AdCallback. The methods they call are setAdUnitId, setAdListener, loadAd and show, and all of these exist on the SDK's InterstitialAd. So the cleanest fix is to switch to com.google.android.gms.ads.InterstitialAd, AdRequest.Builder and AdListener directly, not to keep the wrappers as thin aliases.

The change has to land everywhere at once. The accessor signatures change, so every caller of getAd and setAd needs the new type. The listeners also have to extend AdListener so that setAdListener still accepts them. That covers the three helpers above. MainActivity's secondaryAd goes the same way, along with LoadAdRunnable and LoadInterstitialRunnable. ShowAdmobOnLoadListener passes a typed null to setAdListener, and that cast must become (AdListener) null. Other users of the old wrappers probably exist, and I still need to check them before deleting anything.

The behaviour must not move. Mode 1 alone still attaches the show-on-load listener. The callbacks still run onFinished, clear the listener and reload, on both close and load failure. A test should pin down that each of these paths issues exactly one new load request and that the pending runnable runs once.